The collapsing header in the competitions screen, like the headers in the bets, players and player stream screens, is animated through a third-party helper whose methods have unclear one-letter names such as `a` and `b`. That makes the show/hide logic hard to read and review, and it ties these fragments to an extra dependency. The header animations should run on Android's built-in property animation instead, with exactly the same behaviour: 300 ms slides on translationY, the same scroll thresholds, and any running animation cancelled before a new one starts.

Right now CompetitionsFragment keeps two fields, showAnimator and hideAnimator, typed as `s` from `com.a.a`. In the scroll handler, when the header is hidden and the user scrolls back up or nears the top, it cancels both animators through `b()`. It then builds a new one with `s.a(hideLayout, "translationY", -height, 0)`, sets 300 through `b(300)`, attaches HideShowAnimListener and ShowProgressListener through overloads of `a(...)`, and starts it with a bare `a()`. The hide branch does the mirror image, going from 0 to `-hideLayout.getHeight()`, with HideAnimListener and HideProgressListener. Because one name means several things depending on the argument, it is hard to tell which call is cancel, setDuration, addListener or start.

The API maps directly onto android.animation.ObjectAnimator. `s.a(target, prop, from, to)` becomes `ObjectAnimator.ofFloat`. `b()` becomes `cancel()`, and `b(long)` becomes `setDuration`. The overloaded listener `a(...)` splits into `addListener` for the lifecycle listener and `addUpdateListener` for the progress listener. `a()` becomes `start()`. I am using the framework class rather than another wrapper because the call shape is already identical, so the control flow, thresholds, durations and cancel-before-start ordering stay exactly as they are. Only the types and method names change.

The framework overloads are what make this work. HideShowAnimListener, HideAnimListener, ShowProgressListener and HideProgressListener must implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener respectively, otherwise `addListener` and `addUpdateListener` won't compile. They probably still implement the old helper's interfaces, so they need a look and an update, including renaming their callback methods to onAnimationStart, onAnimationEnd and the rest. The same migration is happening in BetsFragment, PlayersFragment and PlayerStreamFragment. Once every use is gone, the `com.a.a` dependency can probably be dropped, but that still needs checking across the project.

Edge cases: `cancel()` on a framework animator fires onAnimationCancel and then onAnimationEnd, so the end handlers must tolerate a cancelled run the same way they did before. `ofFloat` takes floats, and the int heights widen implicitly. A test should scroll down past the header height by more than the threshold and check that the header ends at `-height`. It should then scroll up and check that it returns to 0. It should also check that flipping direction mid-animation leaves only one animator running.